In MyMoreFreelancerActivity, the question picker code casts each item from questionListBean.getQuestions() to QuestionListBean.QuestionsBean, once when building the list of names and once when the user picks an option. The casts add noise and compiler warnings. The wanted outcome is a cleaner question selector that behaves exactly the same.

In showQuestionSelector, the loop that builds questionStrList casts each element of questionListBean.getQuestions() to QuestionListBean.QuestionsBean before calling getName(). The onOptionsSelect callback does the same cast before reading getQuestion_id() for the chosen index, options1, and passes that id to put_proposals. The casts only make sense if getQuestions() returns a raw or untyped list. I expect it already returns a typed list of QuestionsBean, which would make the casts redundant. I still need to check its declared return type, because dropping the casts only compiles if that signature is generic.

If it is typed, I can drop the cast at both sites and change nothing else. Keeping the casts would just hide the real type. Adding a local typed variable would be more churn than needed. Behaviour stays the same: the same names go into the picker, and the same question_id is sent for the selected index. A test should check that the picker lists question names in order and that selecting an index sends the matching id.